The shared test helpers for creating and starting a match assume an 11-a-side game. When the logged-in team's roster has fewer than 11 players (for example a second team that plays 5-a-side), the match cannot be set up or started correctly, so UI tests against such a team fail before they test anything. The helpers should register and start a match using the format that fits the team's roster and the saved match.

Right now createGame in AppTestSupport puts every rostered player in the lineup and always registers the game as 11-a-side. startGame fetches the reserve lineups and loops over a fixed 11 entries, placing each at a grid index for both our side and the opponent. For a team with fewer than 11 members, the saved format does not match the roster. The fixed loop reaches past the end of reserve_lineups, so getJSONObject throws. I want tests for the 5-a-side team (team 2) to be able to use the same helpers.

For registration I'll pick the format from the lineup size: 11 when there are at least 11 players, otherwise 5. That matches the two formats the tests use. It would be wrong for a roster of 6–10 players, but no fixture needs that. Inside startGame I don't want to hard-code a second number. Instead I'll read the match's starter count back through HttpHelper.getContactsWeb and loop to that. This keeps starting consistent with whatever was saved, including games created without createGame. I'm assuming the "starters" field is returned as an int, so I'll check that. Tests should confirm that team 1 still shows 11-a-side (the detail test asserts "11人制") and that a team-2 game starts with five starters.